Composable code in this package types its modifiers as CombinableContext and builds empty ones from EmptyModifier.INSTANCE, not the Compose Modifier type and Modifier.Companion. In ComposableDispatcher this means the spacer constructor takes a CombinableContext target, and the reaction animation box gets EmptyModifier. The code should use the real Compose modifier type throughout, so signatures read correctly and the types line up with what Compose callers supply.

ComposableDispatcher keeps an untyped Object target and switches on mode. Mode 0 is also the default branch, so any mode other than 1 or 2 lands there. The constructor that sets mode 0 takes a CombinableContext, and the default branch casts target back to CombinableContext before handing it to ComposeEffects.Spacer. Mode 1 ignores whatever the caller supplied and passes EmptyModifier.INSTANCE to UiHelpers.reactionAnimationBox. The field stays Object. I only change the constructor parameter and the cast in the default branch to androidx.compose.ui.Modifier, and pass Modifier.Companion as the empty modifier. I keep the mode-1 behaviour of always sending the empty modifier, because that is what the existing comment states.

This only works if the APIs on the other end accept Modifier. The files changing alongside switch the same spots to Modifier, for example SizeKt.fillMaxWidth, ComposableSection.materialize and KeyEventBridge.onKeyEvent. I still need to check that ComposeEffects.Spacer and reactionAnimationBox are typed for Modifier, and that every caller of this constructor now passes a Modifier. A test should build a mode-0 dispatcher with a non-empty Modifier and confirm Spacer receives that exact instance. It should also confirm that mode 1 always passes Modifier.Companion.